The design-system button components now use `text` and `icon` parameters instead of `label` and `iconChangeSetting`. The filter bottom bar's reset and apply buttons still pass the old names, so this screen no longer compiles. Update the buttons so the filter bar builds and looks and behaves as before.

FilterBottomLayout draws two buttons. The first is a secondary XL line button labelled "초기화" with a left Reset icon, and it calls onResetClick. The second is a weighted XL button whose label is the formatted search_product_filter_count string with searchCount, and it calls onApplyClick. Both pass `label`, and the first also passes `iconChangeSetting`. The renamed design-system components no longer accept those names. The same kind of rename is happening across this migration: dialogs use DialogContent.Confirm, chips use HDSChip with type and style, and the button group takes type and number.

The fix is only to rename the arguments to `text` and `icon`. I keep the same values, priority, size, state, modifier weight and click handlers, so the layout and behaviour stay the same. I won't add any wrapper or alias for the old names, because the other call sites are being moved directly to the new API. After the change I still need to build the project and look for any other uses of `label` or `iconChangeSetting` on these buttons. A screenshot or UI test should check that both button texts, the reset icon and the click callbacks all work.